The analog clock face shows the wrong time in two places. The hour hand takes its half-degree-per-minute offset from a different calendar than the one holding the configured time, so it lands in the wrong spot whenever the two disagree on the minute. The digital time in the case-1 complication layout shows 24-hour hours ("15:00") where the 12-hour form ("03:00") is expected. The Fahrenheit temperature text also lacks the leading zero that the other temperature values get for single digits. All three should display consistently.

In the drawing routine, mMin comes from the local cal, but mHr adds mCalendar's MINUTE / 2f to cal's HOUR_OF_DAY * 30. When config is given a time other than the calendar that mCalendar tracks, for example half an hour ahead, the hour hand uses the wrong minute offset. The comment's own example (14:30 gives 15 + 420) assumes that hour and minute come from the same time. The fix is to read both from cal. I won't switch everything to mCalendar, because cal is what the rest of the hand math uses. A test should configure a time 30 minutes past the current one and check a pixel along the hour hand at 105 degrees, which matches the 15:30 case the test names.

The case-1 digital text appears in two drawing paths: one draws at y minus 0.515·radius, the other builds d2222 at y plus 0.545·radius. Both concatenate used24hours1. They should use used12hours so the face reads "03:00" rather than "15:00". I need to confirm that used12hours is already zero-padded the way the test expects, and that other switcher cases which deliberately show 24-hour time stay untouched.

For the weather text, Temp3 and MaxTemp3 are padded to two digits when the parsed value is between 1 and 9, but fTemp3 is not. I'll add the same guard for fTemp3 inside the same try, so a non-numeric value falls into the existing catch. Zero and negatives stay unpadded, as they do for the other values. The timeAndDateTexts expectation changes from "15:00" to "03:00".